In the breeding loop of AnimalBreeding, the partner animal and its keep data are held in locals named `oka` and `ok`. These names are cryptic. `ok` in particular reads like a success flag, so the pregnancy and readiness checks and the conception call are hard to follow. Rename them so the partner's role is obvious. Breeding behaviour must not change.

The loop scans nearby Mobs of the same type that are KenshiAnimalEntity instances. It casts each one to `oka` and fetches its AnimalKeep as `ok`. A partner is skipped if `ok` is null, has a different owner than `k.owner()`, is pregnant, or fails `ready`. Otherwise food and crowding are checked around `e`. Then `k.conceive` gets the partner's pedigree and the partner is rested via `restUntil`. The guard line mixes `k`, `ok` and `other`, so it is easy to misread which keep is being tested, and `ok` looks like a boolean. I'm renaming the cast entity to `mate` and its keep to `mateKeep`. These names match the existing comment "the mate rests for one term". I considered renaming `k` or `e` as well. I'm leaving them, because they are used throughout the method outside this hunk and changing them would widen the edit for little gain.

This is purely a rename inside the loop body. Every use of `ok` must move to `mateKeep`: the null check, `ownedBy`, `pregnant`, the `ready` call, `pedigree()` and `restUntil`. `other` stays as the Mob passed to `ready`. Nothing else changes, so existing breeding tests should pass unchanged. A worthwhile check is that the conception still records the partner's pedigree and rests the partner for exactly one term.